The search results list grows wrong. Pull-to-refresh keeps the old entries and adds more on top of them, so the list piles up instead of resetting. Each load-more also appends far more than one page. Refresh should show a single fresh page, and load-more should add exactly one page.

In SearchActivity, onRefresh sets page to 1 and then adds page * 10 placeholder SearchlistBean items to searchList. It never empties the list first, so every refresh stacks another batch on top of what is already there. onLoadMore computes nextPage = loadMoreNow + 1 and loops nextPage * 10 times. That treats the count as a total but appends it to an existing list, so the list grows much faster than one page per load.

My fix is to call searchList.clear() before refilling it in onRefresh, and to make onLoadMore append a fixed 10 items. I could instead recompute the whole list from nextPage in onLoadMore, but appending one page fits the incremental pattern better. A test should check that any number of refreshes leaves 10 items. It should also check that each load-more raises the count by 10. The adapter notify calls that follow are probably unchanged, but they still need a look.